On the rearrange screen, dragging an album past a neighbour, for example up a row onto the first cell, gives the wrong order. The dragged album should land where it is dropped and the albums it passes should each move one place along. Instead, the album at the drop spot jumps to where the drag began, so the grid and the stored order no longer match what the user did. The order should follow the drag in both the grid and the database, so the main album list agrees after leaving the screen. A test should cover a drag across more than one place.

The existing rearrange test saves two albums, opens the rearrange screen through the menu and drags the first cell onto the second. That drag is written inline: a long press on the first cell, an idle long enough for the grid to enter edit mode, a move to the target's middle, and a lift. It then checks the grid order and that the main album list follows. With only two albums, a swap and a move give the same result, so this test cannot tell whether a longer drag shifts the albums in between.

In the fragment, the reorder callback reads the stored positions of the two albums at oldPosition and newPosition, calls Collections.swap on the list, and writes the two positions back. The grid itself moves the dragged cell and shifts the cells between. So for any drag that spans more than one place, the list and the database drift from what the grid shows. With three albums and the third dragged to the front, a swap of indexes 0 and 2 would leave the middle album where it was instead of shifting it along.

The fix in the fragment is to read the positions of every index from the smaller to the larger of the two, move the dragged entry by removing it and adding it at newPosition, and then write each index its original position back. This keeps the set of stored positions unchanged and only reassigns them to the albums in the range. I prefer this to recalculating every album's position from scratch, because albums outside the range keep their values and it does not matter whether positions are contiguous. There is a related problem: positions are strings, so getAlbumInfo ordering by pos sorts "10" before "2". It needs to cast to an integer, or a move that hands out "10" would reorder on reload. That has its own test in the data-helper tests.

For this test file I want a second drag test. Copying the touch sequence again would duplicate it, so I am moving it into a static drag helper that takes the grid, a source index and a target index. It keeps the assertion that the grid is in edit mode after the long press, which guards against the gesture failing silently. The existing test then only checks that the first cell is "Album A2" and calls drag(grid, 0, 1). Its later assertions stay as they are.

The new test saves A1, A2 and A3 with positions "1", "2" and "3". It opens the rearrange screen and drags index 2 onto index 0. The test name speaks of a row, so the grid probably has two columns and index 2 sits under index 0. The grid should then read "Album A1 Album A3 Album A2". A swap would instead give A1, A2, A3, so this fails under the old code.

The grid showing the right order is not enough, since the grid reorders on its own. The test must also open a DataHelper, call getAlbumInfo, close it and then check that the stored order is "A1 A3 A2". That pins down that the positions written to the database match the shifted order and not only the adapter's view. It needs the AlbumInfo import.